Hiding the user's location marker on the AMap-based map views (Gaode and CNG) does not stick. The marker itself hides, but its stored marker info still says it is visible. A later location update can therefore bring it back, or report a state that no longer matches the screen. The visibility toggle should persist through later location updates. The partner/approval label should also follow the app's configured language rather than a separate partner setting. The map parameter handling needs to keep working with the shared parameter model's accessors on both the AMap and Google views.

On XLXGaodeMapView, parameter type 11 sets `locationVisible` and calls `setVisible` on `locationMarker`, and that is all it does. The MarkerInfo kept in the marker's object is never told. Types 12 and 13 route through `updateLocationMarker`. On the Google view, the comments say the builder merges new props onto the stored info, so omitted fields keep their old values. If the AMap path works the same way, which is probably the case, the stale `isHidden` wins and the marker reappears. The fix is to set `isHidden = !locationVisible` on the stored info, fetched with `SerializableMap.fromObject(MarkerInfo.class, ...)`, next to the `setVisible` call. XLXCNGMapView needs the same line with `locationMarkerVisible`. I prefer updating the stored info over re-checking `locationVisible` inside `updateLocationMarker`. The stored info is what every other consumer reads, so it must not disagree with the marker. The write sits inside the existing null check, so a missing marker is still skipped.

The label currently keys off `XLXMapRegister.getInstance().mapPartner`. The rule in the comment is a language rule: null or "zh" in any case means Chinese. I will read `language` instead and keep that same null/"ZH" check. The approval number still follows the map type.

The shared parameter model is being unified, so call sites move to typed accessors. Here `getZoom` becomes `getFloatValue` and `getMap` becomes `getMapValue`. On the Google view, `getValue` becomes `getIntValue`, `getBooleanValue` becomes `getBoolValue`, and `latLngGMS()` becomes `latLng(LatLng.class)`. Other views probably need the same sweep. Tests should drive both AMap views through the view manager, hide the location marker, push a location update, and assert that the marker stays hidden and that the stored MarkerInfo has `isHidden` set.